The ForgetPwdActivity view binding has no way to release what it binds, even though its class implements Unbinder. When the activity is destroyed, it should be able to drop its view references and click listeners. That avoids leaks and matches the other activity bindings.

Today ForgetPwdActivity_ViewBinding's constructor does several things. It looks up the views and assigns them to fields on the target, among them mBackImg, mTextTitle, the account, verify-code and password EditTexts, mBtnSubmit, mBtnGetVerifyCode and mTvVerifyCodeTip. It also attaches click listeners, so the binding probably keeps viewBackImg, viewBtnSubmit and viewBtnGetVerifyCode as fields. Since it implements Unbinder, it has to provide unbind(), and that method must undo all of this. Otherwise the activity and its views stay reachable through the listeners.

I'll follow the same shape as the other bindings in this set. First read this.target. If it is already null, throw IllegalStateException("Bindings already cleared."), so that unbinding twice fails loudly. Then null out target, clear each bound field on the activity, and remove and null each listener view. Nothing here extends another binding, so no super.unbind() is needed. A test should check two things. After unbind, every bound field is null and the three views have no click listener. A second unbind call throws.